The day-code helpers are static utilities such as getDayCodeFromTS, getTodayCode, toAllDayTimestamp, getDayTitle, getMonthTitle, getDateLabel and formatDate. They live in a class called TextUtils2, and that name says nothing about what they do. Anyone reading the calendar sync or the event and task code has to guess where day-code logic lives. The class should have a name that describes its purpose, and every caller should use that name, with behaviour left exactly as it is.

In this sync helper, TextUtils2 is used in four places. When a provider exception row is read, originalInstanceTime (milliseconds) is divided by 1000 and turned into a day code that gets appended to the parent event. When a calendar entity is built, all-day start and end timestamps, and the parent's original instance time, are normalized with toAllDayTimestamp. The logic is fine. The problem is only the name: "TextUtils2" looks like a generic string helper and hides that it owns the YYYYMMdd day-code conventions.

I am renaming the class to DayCodes and switching every call site. Keeping TextUtils2 as a delegating alias would leave two names for the same thing. Splitting the methods across several classes would make this a much larger edit. The same mechanical swap is needed in the dispatch lambdas, EventTimeDialog, CalendarFragment, ConfigProvider, MainActivity, EventSaver, WeekPagerFragment and TaskActivity, including their unnamed.TextUtils2 imports. Files in the same package need no import. I still need to search the project for any reference I have missed, for example reflection, ProGuard rules or string usages.

No argument, unit or condition changes. The seconds-versus-milliseconds conversions in the sync code stay exactly as they are, and so does the allDay_ branch that chooses between the normalized and raw timestamp. A test should pin that DayCodes.getDayCodeFromTS and toAllDayTimestamp return the same values as before for a few timestamps, including one near midnight. A sync round-trip that appends a repetition exception should still produce the same day code and not duplicate it.